When opening a discussion thread that has no replies, the reply list keeps showing the replies of whichever thread was opened before. This misattributes replies to the wrong post. A thread without replies should show an empty reply list.

In DiscussReplyAdapter, when a position is bound, activity.lastIndex is set to that position and the replies of activity.discussItems at that position are checked. If getReplies() is non-null, a new SubDiscussListAdapter is built over them and installed on activity.subDiscussList. If it is null, nothing happens, so subDiscussList keeps whatever adapter the previous thread installed. The user then sees the old thread's replies under the new one.

I plan to detach the list in the null case by calling setAdapter(null) on subDiscussList, which empties it without building anything. Another option is an adapter over an empty list. That would need a non-null collection from somewhere, and detaching is simpler. activity.replies and activity.replyAdapter still hold the previous thread's values afterward. Any code reading them, such as DiscussReplyItemClickListener, probably needs a check later. A test should open a thread with replies, then one whose replies are null, and assert that the reply list shows nothing.